The bulk packing screen and several dialogs depend on odd j$.util classes instead of the standard Java library. That is fragile and hard to read. They should use the standard collection and Objects APIs, and the packing-complete check should behave exactly as it does today.

Right now the bulk packing activity imports j$.util.Collection$_EL and j$.util.Objects. In the completeness check's else branch it calls Collection$_EL.stream(routeBulkPackingList).noneMatch(...). The reason for the j$ package is unclear. These are not ordinary public APIs that source code should reference, and their awkward names hide intent. PackingAndShortingDialog, the database export dialog and PermissionDialog import j$.util.Objects in the same way. I want all of them on java.util.Objects, and the stream call as routeBulkPackingList.stream().noneMatch(...), which does the same thing in the idiomatic form.

Behaviour must not change. The check is still false for a null or empty list and false if any line's getQuantityPacked() is null. Since List.stream() needs a recent enough platform, I still need to confirm the build's minimum SDK or its desugaring setup covers it. A unit test should cover the null list, the empty list, a list with one unpacked line, and a fully packed list.